Several activities hold their presenter in fields with numbered names, such as presenter6 in the VCF restore screen, plus presenter3, presenter4 and presenter5 in the license, activation and login-promo screens. In the item detail screen, presenter2 is not a presenter at all but the delete view. The numbers carry no meaning and make the code harder to read and search. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same, including the test that reaches the detail screen's field by reflection.

In this activity the RestoreVcfPresenter lives in a field called presenter6. It is assigned in initContent to a new RestoreVcfPresenterImpl, and it can be replaced through setPresenter, which today does `presenter6 = presenter`. It is then used from the result handlers: start on a network-error RESULT_OK, downloadVcf into the cache-dir share_data path, cancelRestore on the cancel branches, prepareRestore after a permission result or onTokenReady, and start again in initContent when there is no saved state. The suffix tells the reader nothing. It only invites the question whether presenter1 through presenter5 exist somewhere in this class.

The fix is a pure rename to presenter, since this class has exactly one presenter. That choice has one wrinkle. setPresenter's parameter is also named presenter, so the assignment there must become `this.presenter = presenter`. Without `this.`, it would assign the parameter to itself and leave the field unset, and the compiler would not complain. That is the one spot in the file where care matters. Every other use is a plain name swap with no change in order or arguments. The shouldConfirm handling and the savedInstanceState branch stay exactly as they are.

I considered a more descriptive name such as restorePresenter. But the sibling activities I'm touching at the same time (license, login promo, box activation) each also have a single presenter, so plain presenter keeps them consistent. The detail activity is different. Its field presenter2 holds a MediaDetailDeleteView, and that object is passed into BackupListPresenter as a collaborator. Calling it presenter would be wrong, so there it becomes deleteView. That rename reaches its uses in dispatchTouchEvent, finish, the delete menu item and getListeners.

What else has to change: any reflection that looks fields up by name. BackupItemDetailTest calls getDeclaredField("presenter2") to reach the snackbar, so it must ask for "deleteView" or it fails at runtime with NoSuchFieldException rather than at compile time. I'd still like to search the project for other getDeclaredField calls or string references to presenter3 through presenter6, including in ProGuard-style keep rules, but I'm not sure any exist.

For testing, behaviour is meant to be identical, so the existing suites are the main check. The detail test's snackbar lookup pins down the reflective rename. For this activity, a useful check is that after setPresenter is given a mock, onTokenReady calls prepareRestore on that mock. That proves the `this.` qualifier works, since a self-assignment would leave the original RestoreVcfPresenterImpl in place and the mock would never be called.